In the unlisted scorecard edit screen, clearing the course rating or slope rating field leaves the previously entered value in place. The form can then be saved with a blank field. Emptying either field should make it invalid, so the user must enter a value before saving.

The afterTextChanged handlers for course rating and slope rating set courseRating or slopeRating only when the text is non-empty. The course rating handler accepts 30 to 90 inclusive. The slope handler accepts whole numbers from 55 to 155 inclusive. Unparsable or out-of-range text shows an error and sets the value to 0, which validateFields rejects. Empty text skips that block, so the field keeps whatever was last parsed. A user who types 72.4 and then deletes it still has 72.4 stored and can save with a blank field.

The simplest fix is to reset each value to 0 at the top of its handler, before the non-empty check. Empty text then falls through with 0, and valid input overwrites it. This reuses the 0 sentinel that validateFields already rejects, so no new empty-field branch is needed. I also update the comments. A test should clear each field after a valid entry and check that validation fails.